The Vincles services screens can crash when the user leaves them before network requests finish. The category tree, category icon and category image callbacks in the main services presenter keep calling into the view after it has been detached. The service list and image callbacks in the category presenter do the same. Leaving the screen while icons are still loading should never crash the app. Responses that arrive late should still do their other work, such as saving images. In the category presenter, a downloaded service image is also stored under the wrong id and needs to be stored under its own service's id.

In the main presenter, every asynchronous callback calls into `view` with no check: the tree response, the tree failure (after `cleanTrees()`), the icon response and failure once `remainingIconRequests` reaches zero, and the image response and failure. The tree response fires one icon request per category, so several callbacks can arrive after the fragment is gone. The presenter probably clears `view` on detach, and that would turn any late callback into a NullPointerException. I still need to confirm how detaching sets `view`. The category presenter has the same pattern, including in its anonymous subcategory image callback.

The smallest fix that keeps the data side intact is a null check at each place that touches the view. I don't want to cancel the requests, because `setCategoryImage`, `setServiceSubCategoryIcon`, and the tree clean-up should still run even when the screen is gone. That way the next visit finds the stored artwork. For the counted icon callbacks, I put the check in the same condition as `remainingIconRequests==0`, so the counter still goes down on every response or failure. If a view attaches again during the same run of requests, it still gets the final refresh. In the failure path, `cleanTrees()` keeps running unconditionally, and `getCategoryListFromDB()` is only read when there is a view to give it to. While in the category presenter, I also fix `onResponseGetVinclesServicesImageRequest`: it ignores the id it receives and saves under `this.categoryId`. It should save under the service id that comes with the image.

Tests should detach the view, send each success and failure callback, and check that nothing throws. They should also check that the stored images and the tree clean-up still happen. Another test should send three icon callbacks with a view attached and check for exactly one refresh, after the last. A last test should check that a service image is stored under its own id.